The answer-method model classes are annotated with a field-naming annotation imported from j9.c_2, whose meaning is unclear. Itest24Questions uses json.JsonField, so the models do not agree on one annotation. The fields should carry Gson's standard SerializedName annotation, so the JSON keys they map to are explicit and recognised by the JSON library. The key strings themselves must stay exactly as they are, including irregular spellings like "answerid" and "iscasesensitive", so the server payloads keep binding to the same fields.

Right now every field in Itest24AnswersMethodFile is tagged with @c_2 and a key string, imported from j9.c_2. I can't tell from the name what that annotation is, or whether Gson honours it. If Gson ignores it, Gson falls back to the Java field names. All of those happen to match the keys, so the mapping works more or less by accident. Itest24Questions uses yet another annotation, json.JsonField. The problem is that the serialized names are not expressed in the form Gson actually reads.

I'll switch this class to com.google.gson.annotations.SerializedName and keep every key string character for character. That covers answerid, answerNo, questionStatus, the nested itest24ResultsAnswersMethodFileBO, answerCorrect, answerFeedback, and the rest. I'm not renaming fields or changing their types. The primitive booleans isSelected, isChange and isCorrect and the int statusResult still default to false and 0. The boxed answerCorrect can still be null. Keeping the explicit annotation, rather than deleting it and relying on field names, protects against field renames and any future minification. The same swap is needed in Itest24Answers, Itest24TestsQuestions, Itest24TestsAttempts and Itest24Questions. Other model classes probably still reference c_2 or JsonField and need a look. Once nothing references j9.c_2, its import can go everywhere.

For testing, I'll deserialize a JSON sample carrying each key into Itest24AnswersMethodFile with Gson. Each field should get its value, including the nested results object and the createTime Date, given whatever date format the Gson instance is configured with. I'll also serialize an instance back and check that the output keys match the strings exactly. Finally, I'll confirm that missing boolean and int keys leave false and 0.